When a player taps a friend challenge, nothing useful happens: there is no way to see which game and mode it is or who sent it, and no way to start playing it. Tapping a challenge should show a short sheet with the game's mode and the sender, with "Play now" and "Later" choices. Play now starts that game on the challenge's own seed, settings and rule, so both players face the same round. Callers that already know the player wants to play should be able to skip the sheet and start straight away.

ChallengeDialogs today only parses and stores challenge data through its preferences. It has no step that turns a ChallengeParser into a running game, so a tapped challenge leads nowhere. I am adding a static show(Activity, ChallengeParser, boolean playNow). It looks up the game with GameType.find and returns quietly if the game is unknown, for example a challenge from a newer version. It then builds one GameActivity intent that carries the game name and the challenge's id, seed, settings and rule as extras. With playNow it starts that intent directly. Otherwise it shows a framework AlertDialog. The title uses chl_mode with Challenges.describeMode, the message uses chl_from with the sender, and the buttons are chl_play_now and chl_later.

Building the intent once keeps the two paths identical, so the sheet and the direct start cannot drift apart. GameActivity still needs a look to confirm it reads these extra names, and the string resources need adding. A test should tap a challenge in the list, check the sheet, press Play now, and play the round to its end with the result recorded.